A guarded action in TypedHolder that should run only once runs every time, because its flag never gets set. Separately, saving the persisted installation data can leave its temp file stream open if the write fails. Both should behave correctly.

In the default branch, the guard calls compareAndSet(1, 1) on the AtomicFlag held in second and invokes the Action when that fails. If the flag starts at 0, the call fails every time and never changes the value, so the action runs on every call. If the flag were ever 1, it would never run. I'll change the guard to compareAndSet(0, 1) and invoke only when it succeeds. The first caller flips the flag and runs the action, and later or concurrent callers see 1 and skip it. This probably relies on AtomicFlag having the usual atomic-integer semantics, which I should confirm. A test should call the path repeatedly, and ideally from several threads, and check the action runs exactly once.

In the persistence path, the FileOutputStream for the temp file is closed only after a successful write. If getBytes or write throws, the stream leaks and the handle stays open. Wrapping it in try-with-resources closes it on both paths. The rename and its IOException stay as they are.